Both EndingTest and BossTest reach a map's boss room with the same five-call sequence. They enter the map, wait frames, point the map cursor at the last room, call enterRoom and wait again. Tests that need a boss room should get there through one shared helper, so the shortcut lives in one place.

Right now bossRoom() in EndingTest enters map 14 at 141,240 facing 3 and runs ten frames. It then sets MainGame.mapCursor to mapSize - 1, calls enterRoom(360, 240) and runs ten more frames. BossTest does the same for map 1. This skips walking through the doors of the cleared rooms. I'm moving the sequence into Phone, which already wraps enterMap, as a method that takes only the map number. Both tests then call it. The start position and frame counts stay as they are, so behaviour doesn't change.

BossTest still reads mapSize - 1 afterwards as its boss index, which is fine. EndingTest's actor scan for stage 5 in GameScreen.panels is left alone. MainGame is changing at the same time: setTrack(3, 0) now runs right after startScript in enterMap rather than only in the death path. Both tests should be rerun against that to make sure the boss room still loads the same actors.